The last-visit and last-login times in the user device management screens (the device list rows and the device detail page) are shown in a form that doesn't suit how recent each login is. Both screens should show one consistent, easier-to-read date-or-time text.

Right now the device list adapter fills lastVisitedTime with formatDatetime(device.datetime), and UserDeviceDetailActivity fills lastLoginTime with userDevice?.datetime?.formatDatetime(). The two call sites use different call styles for the same helper in the usermanage util package. I want a single formatter, formatDateOrTime, that picks between a date and a time, probably showing just the time for a recent entry and the date otherwise. Both screens should call it so they stay consistent. Tweaking the old helper in place would leave its name misleading about what it now returns, so I'd rather give it a new name.

The new helper takes the datetime as a plain argument. In the detail activity I wrap the call with ?.let so a null device or null datetime still sets the text to null, the same as the old safe-call chain. I still need to check the rest of the project for other callers of formatDatetime. Tests should cover the choice between date and time, including values right around midnight and just before and after the cutoff.